The shop address JSON adapter does not read or write through Moshi's public reader and writer API. It takes its name-options type from an unrelated Lottie parser package and drives the reader and writer through single-letter calls whose meaning is unclear. This makes the adapter hard to read and ties it to code outside Moshi. Sibling adapters for shops and appointments have the same problem. The adapter should use Moshi's own option, reader and writer calls. Parsing and serialising `ShopResponse.Address` must behave exactly as it does now, including how it handles unknown fields.

Today `ShopResponse_AddressJsonAdapter` builds its `options` through `a_2.b(...)`, with `a_2` imported from `com.airbnb.lottie.parser.moshi`. It reads with `reader.c()`, `i()`, `E(options)`, `Q()`, `U()` and `f()`, and writes with `writer.c()`, `f(name)` and `d()`. The structure is clear enough. It opens an object and loops while names remain. It selects a name index from the five options "street", "street2", "city", "state" and "zip". On -1 it skips the name and its value, otherwise it reads a nullable String through `stringAdapter`, and at the end it closes the object. The trouble is that none of these calls names what it does. The whole adapter also hangs on a type from a package that has nothing to do with this data layer.

Moshi already provides each of these operations publicly. There is `JsonReader.Options.of`, and the reader has `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer has `beginObject`, `name` and `endObject`. I'll map each call to its Moshi equivalent. I'll import `JsonReader.Options` under the existing alias `a_2`, so the `options` field declaration and its type keep their current shape. Renaming the alias everywhere would be tidier, but the same alias runs through every sibling adapter. Keeping it makes this purely an import and call-site swap, with no change to field types.

Order matters here. The comment says the index of each option name is its case number in the `when`, so the five names have to stay in the same order. The -1 branch must keep calling skipName before skipValue, or an unknown field would leave the reader mid-pair. The writer must still emit the five keys in the same order. The null check and its "Wrap in .nullSafe()" message stay as they are. The same swap applies to the other shop and appointment adapters. Some of them also import `MoshiErrors` and `ApplicationMetadata` from odd packages, and those need to point at Moshi's `internal.Util` and `Types`. Any remaining adapters should get a look for the same pattern.

A test should parse a full address and check every field. It should also parse one with an extra unknown key and confirm the key is skipped without error. A third case should omit fields and check that they come back null. Finally, it should serialise an `Address` and assert the exact key order and values.